Profile completion in PromiseReporter can never reach 100%. Even with an avatar, nickname, signature and six or more photos, the score stops at 90. A fully filled profile should score a full 100, the same as the other completeness calculators across the app that share this scoring scheme.

Right now calculateProfileCompletion gives 20 points each for userHeadImg, nickname and signature, and 5 points per photo for up to six photos. The top total is 90. The final Math.min(score, 100) never comes into play, so a complete profile shows 90%. The cause is the weights, not the cap. The same 20/20/20 + 30 pattern appears in the sibling calculators, and they all move to the same scheme, where one field is worth 30. In this method that field is userHeadImg. I am raising one field's weight rather than scaling the result or changing the photo cap, because that keeps the per-photo step at 5 and keeps the shape of the sum the same.

The comment has to be updated to say the maximum is 100 and the cap still never pushes it down. A negative photoCount still lowers the score, and I am leaving that alone. Tests should check that a full profile with six or more photos scores exactly 100, and that the avatar alone scores 30.